The library test for a local copy of a catalogue song pulls the added track out of the "songs" array in the reply to add_local_folder. The test should find the track through a search instead, so it no longer relies on that reply's shape and checks that the file is actually findable.

Right now the test casts the result of engine("add_local_folder", …) to a JSONObject, reads its "songs" array, and picks the first entry whose "artists" is "Home Band". That ties the test to what add_local_folder returns. If the reply changes or stops listing songs, the test breaks even though the import works. I want to call add_local_folder only for its effect and then get the track with search("Home Band"), a helper the test class probably already has. This also covers what a user does next, which is search for the imported file.

The edge case is the one the comment names. A catalogue song has the same title, "Copy Paste Love", so searching "Home Band" has to return the local file, not the catalogue entry. The test still plays that item and then waits for "Copy Paste Love" in the signed-in session, and the like should land on the file. I should check that search returns a JSON object that play_playlist accepts in "items".